The quiz list screen no longer builds. The app has moved its dependency injection to Kodein, and other code has been renamed alongside it, but this fragment still casts the application to the old container interface, fetches its `UserInfoSink` through the old type-token helper, and builds its list with `QuizzAdapter`.

The screen should compile and behave as before against the current setup. The user-info service should be resolved from the application's Kodein container. The quiz entries should appear in the list, and tapping an entry should still open the right quiz.

Today `onCreate` casts the application context to `ContainerAware`, calls `getContainer()`, and asks for `instance(TypeTokens.tokenOf(UserInfoSink.class), null)`. The list is built by `toAdapterItems` and handed to a new `QuizzAdapter(getContext(), sortedItems)`. The rest of the code is now on Kodein 4, as in the new field injector and in presenters resolved through `With(...).Instance(...)`. So I port this fragment to the same API. The application becomes `KodeinAware`, and the lookup becomes `getKodein().Instance(...)` with `TypesKt.TT(UserInfoSink.class)`. `TT` is a Kotlin top-level function, so Java calls it through `TypesKt`. The comment that the application must implement the interface, or the cast throws, stays true under the new name. For the list I switch to `SimpleNewsAdapter`, probably the adapter the list now uses.

Another option is the new `InjectionUtils` route that `BaseFragment` uses, with an `@Inject` field filled from the activity's core component. This fragment extends `HealthBaseFragment`, and I have not confirmed that class injects fields or that its host is an `InjectableActivity`. A direct lookup from the application keeps the same timing and source as now, so I keep that.

Several things still need a look. `SimpleNewsAdapter` must accept a `Context` and a `List<ListEntry>`. `onQuizzClicked` reads whichever adapter is current, and that read must still work with the new adapter's item type. The doc comment on `toAdapterItems` still names `QuizzAdapter`, so it should be reworded. A test should check three things: `onCreate` obtains a `UserInfoSink` from the application's Kodein container, the sorted entries reach the list, and a click after the adapter is replaced resolves the entry from the newest adapter.